Two startup behaviours of the main activity have no test coverage. The first is that confirming the user agreement stores the acceptance and then asks for runtime permissions. The second is the "rate this app" prompt, which should appear only after enough launches and stop showing once the user has acted on it. Tests are wanted that pin down both, so regressions get caught.

MainActivity has a setAgreementConfirmed path. It probably writes the agreement flag through UserSession under PREF_KEY_AGREEMENT in the default shared preferences and then launches the TedPermission flow. I check both effects in the existing StartTest style: I start the activity with Launch.start, call the method, read the flag back with UserSession.loadContextFlag, and assert that the next started activity is TedPermissionActivity. The flag might instead be written in the permission callback, so I need to confirm where it is actually stored.

The rating prompt lives in v9.AppLaunchTracker.app_launched. Its threshold is not spelled out anywhere, so the test fixes what it expects. Three calls after Launch.ready show no dialog, and the next call shows one. Pressing the positive button should start a market intent for s3.app, after idling the looper with Launch.idle. After I reset ShadowAlertDialog, one more launch must not show the dialog again, which covers the "never again once acted on" edge. Launch.ready may already count as a launch, so I'll verify the counter's starting value.